The share action screen can crash with a NullPointerException when it checks whether a file name already exists in a directory, or when it deletes a folder recursively. This happens if the directory listing cannot be read, for example because the path is unreadable or vanished. Both operations should handle this without crashing.

In the name-existence check, when the path is not a plain file, I call `f.listFiles()` and iterate the result straight away. In `deleteRecursively`, I do the same with `file.listFiles()` for a directory. `listFiles()` returns null, not an empty array, when the path is not a directory or an I/O error occurs. That covers permission problems or a directory removed between the `isDirectory()` check and the listing, and the for-each loop then throws.

For the existence check, an unreadable directory can't contain a matching name, so I return false early. For deletion, I iterate an empty array when the listing is null. The rest of the method then proceeds as before. `FileStateCache` has already been updated by then, and I'd check the remaining logic still behaves sensibly. A test should mock or force a null listing and assert that the check returns false and that recursive deletion completes without an exception.